The presenter and fragments pass internal messages around using bare integer codes like 458783 and 458784. Nobody can tell what these codes mean, and a typo would quietly send the wrong message. The codes should be readable names that every sender and receiver shares, so that the video play flow is easier to follow and to change safely.

In VideoPlayFragmentPersenter, a valid reconnect parameter (channel not 0xFFFF, stream type not 0) is forwarded to the view with Message.obtain(null, 458783, ...). When a requeued stop is valid, it goes out as 458784. The view side switches on the same bare numbers to call previewTheReconnection and disposeReStopReal. Nothing ties the sender's number to the receiver's case except matching them by hand. I'll give both codes names, PREVIEW_THE_RECONNECTION and TAUTOLOGY_STOPREALPLAY, in a shared constants holder, InternalMessageTypeUtil. Then the presenter and the fragment's switch both refer to the same symbol.

The constants need to be compile-time finals so they still work as switch case labels. They also need to keep their exact integer values, because other senders, such as the activities posting MAIN2_ONPAUSE over the LiveDataBus, must still match their receivers. The rest of the codebase has to move to the same names in the same pass. Otherwise a literal left behind would still work but would hide the link. A test should check that each named constant equals its old value, and that a reconnect message from the presenter still reaches previewTheReconnection.